When opening the one-click action picker from the one-click add screen, the code that passes the current action list carries a redundant cast that triggers a compiler warning. The cast should go so the build is clean and the intent is clearer.

Right now OneClickAddFragment puts viewModel.sceneCreateReq.value?.actionList into the bundle under "data_list" with putSerializable. It casts the value to Serializable? first. That cast only makes sense if actionList is not already a Serializable type. It is probably declared as an ArrayList or another Serializable collection, so the compiler flags the cast as unnecessary. I need to confirm the declared type before dropping it. If the type were a plain List, removing the cast would stop the code compiling rather than quietly change behaviour.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The null case stays the same: a null list still goes in as null. The key and the navigation to actionShowOneClickActionFromOneClickAdd are untouched, so the picker should receive exactly the same object. A quick check that it still shows the already-chosen actions is enough to confirm that.